The class that RewardNotifierProvider builds is still called AdStateCoordinator, and its dismiss callback is still ExpiredAdDismisser. Other code has to alias these types to the role names it expects. Rename them so each type name matches its provider and its role, with no import aliases needed.

Right now RewardNotifierProvider is a Factory<AdStateCoordinator>. Its get() builds a new AdStateCoordinator from the AdStateNotifier and AdBoardRegistry providers. The class only holds those two values, and ExpiredAdDismisser reads the board registry through owner.onboardAdsHolder. The Kotlin module file gets around the naming gap with import aliases such as "AdStateCoordinator as RewardNotifier". The sibling providers have the same gap: AdServices, OnboardAdPresenter, AdStateRegistry and ListenerRegistry. I could keep the aliases and leave the classes alone. But the provider's type parameter, its doc comment and the AdComponent fields would still say one thing while the role says another. So I rename the classes themselves: AdStateCoordinator becomes RewardNotifier, and ExpiredAdDismisser becomes RewardDismissHandler.

Here I change the Factory type parameter, the doc comment and get(). The constructor arguments and the order of notifier then board registry stay the same, so behaviour is unchanged. The other providers, the AdComponent provider fields, the backButtonClickNotifier() return type and the module imports all change together, and the aliases go away. Any other code that still uses the old names still needs a look. A compile of the injection graph is the main check, and a test could assert that get() returns a new RewardNotifier on each call.